In the "my comments" list, each row should know whether the current user wrote the comment, and top-level comments must carry their own state as parentState. The fragment checks parentState before opening a comment's detail page, so a wrong value breaks that check.

When the presenter maps each source comment into a MyCommentItem, it copies ids, entity fields and audit, but never the author flag. For top-level comments (ancestry "0") it fills parentState from to.state, the target row's state, instead of the source comment's state. The row type only declares parentState, so that value does not come from the comment. The fix is to read from.state, matching the comment that says top-level comments take the item's own state. Replies keep their logic: they use root's state, or "deleted" when root is null. I also copy from.isAuthor() into the new author field.

The showContent cast moves from BaseListContract.IRefreshView to BaseListView. ReportCollectionPresenter and SubscribePresenter make the same move, so the view contract probably now exposes showContent there. A test should pin down three things: a top-level row takes its own state, a reply with a missing root gets "deleted", and author is copied through.